StampCollection still uses unclear short-named imports for its JSON-name annotation and equality helper. Its constructor and getter also use raw list types. Readers can't tell what these do, and callers get unchecked lists. The class should use the readable library types and typed StampWrapper lists, with the saved JSON unchanged.

Today StampCollection marks its field with @c_2("stamps") and compares in equals through i_2.a. Both names are unclear. Going by how they are used, they are probably the Gson field-name annotation and a null-safe equality check. The related classes are switching to SerializedName and Intrinsics.areEqual, so I am doing the same here. The constructor takes a raw ArrayList and getStamps returns a raw List. That means callers lose the element type and the compiler can't check what goes in. I'll type both as List<StampWrapper> to match the field.

The JSON key "stamps" has to stay exactly the same, or templates that are already saved won't load. Widening the constructor from ArrayList to List still accepts every existing caller. The list is still stored without copying. A test should round-trip a collection through Gson, check that the key is still "stamps", and check that equals and hashCode still agree.